On the share screen in creation mode, deleting the last remaining image wipes every file in the app's output folder, including images the user never opened there. Also, tapping the dialog's delete button twice in quick succession can queue two deletions, so more images than intended disappear. Deleting from this screen should only ever remove the image being shown: the last image should go on its own, the rest of the folder should stay, and a quick double tap should count as one delete. The same holds on the other version of the share screen.

Right now `deleteCurrentImage` has two paths. With more than one child it removes only the shown file and stays open. With a single child, if the flipper is empty (outside creation mode) it deletes `shareUri` through the content resolver. Otherwise it builds the folder from the external storage root plus `AppConstants.folderName` and deletes and rescans every entry in it. That folder-wide loop is the bug: the last image on screen is just one file among many the app has saved. Separately, `onDeleteClicked` posts `deleteCurrentImage` with a 150 ms delay and no guard. The dialog is only cancelled inside the delayed call, so a second tap in that window posts a second delete, which then removes another image.

For the last-child case I replace the loop with a delete of the single file the screen holds, `sharePaths.get(0)`, through the existing `deleteImageFile`, then scan that one path so the media store drops its entry. Index 0 is probably the only entry left at that point, since the multi-child path removes the shown entry each time, but I should confirm this. With the folder gone, the `Environment` import is no longer needed. For the double tap I considered a separate in-flight flag, but the dialog already records whether a delete was requested. So `onDeleteClicked` checks `dialog.isShowing()`, cancels the dialog right away, and only then posts the delayed delete. A second tap finds the dialog closed and does nothing. The `dialog.cancel()` at the top of `deleteCurrentImage` stays and is harmless. The other share screen's `onYesClick` and its last-image path need the same two fixes, using `confirmDialog` and `sharePath`.

A test should cover creation mode on both screens with two images plus an unrelated file in the folder. Double-clicking delete and idling past 150 ms should remove exactly the first image and leave the screen open. Deleting again should remove the second image, leave the unrelated file in place, and finish with `last_child` true.